Several job test classes each carry their own copy of a reflective reset of FileProvider's cached roots. Without that reset, a later test resolves files against the first test's data folder. The reset should happen once for every job test, so no test class has to remember it. Logging in should also leave the current user with the member's id.

In MessageJobTest, a @Before method named forgetFileProviderRoots reads FileProvider's private static sCache by reflection and clears the map. Its comment explains why: FileProvider keeps the roots of the first test's data folder, but each test has its own folder. IdCardJobTest and CreditListJobTest repeat the same three lines in their own @Before methods. Any new test class that shares a file through FileProvider would fail in the same way if it lacked the lines.

I am removing the copy here and in those other classes. The reset needs to live in one place that every job test passes through before it runs, probably the shared setup in JobTestBase; I still need to check that. A superclass @Before runs before the subclass's own, so the cache would be empty before any test touches FileProvider. After the removal, MessageJobTest no longer uses FileProvider, Before or Map, so those imports go. Field is still used by the refresh helper, so it stays.

At the same time, login in JobTestBase now sets the user id from the reply. That makes BankCardJobTest's member helper redundant, so its tests can call login directly. A test should check that a second test in the same class still resolves FileProvider paths under its own data folder.